The global loading dialog is kept and reused for as long as it exists. Once the activity it was built for is destroyed, a later show request from a new activity reuses a dialog tied to that dead activity. The loading indicator then fails to appear, or crashes the app. Each show request should produce a working dialog on the current activity.

Right now the show path only builds a CustomGlobalLoadingDialog when loadingDialog is null. Otherwise it reuses the existing dialog and only updates flags and text. The dialog holds the activity it was created with, so if that activity finishes without stop() being called, the next caller gets a dialog bound to a destroyed activity. Showing it there can throw a bad-token error, or the dialog simply never appears on screen.

Before the null check I plan to test whether the dialog's owning activity is destroyed and, if so, call stop() so the normal creation branch rebuilds it for the new activity. The dialog's context is a theme wrapper, so I unwrap it with ContextWrapper.getBaseContext() before passing it to Utils.isDestroy. That cast is only valid if every dialog created here wraps the activity, which I still need to confirm for each mode's constructor. I also need to check that stop() is safe on a dialog whose activity is already dead. A test should finish one activity, call show from a second, and confirm that a fresh dialog attached to the second activity appears.